Every screen that talks to the backend builds its request through a class named `x1_2` in the `androidx.appcompat.widget` package and fires it with a method called `b()`. These names say nothing about what they do, so call sites such as the email verification OTP and submit flows are hard to read and easy to misuse. The request class and its send method should have names that describe their purpose, and every caller should use them, with no change in behaviour.

Today each caller, including EmailVerification for its settings, email-submit and email-OTP requests, does the same thing. It constructs `x1_2` with a context, an activity, an `ApiUrls` endpoint, a post-data map, a `ResponseListener` and a progress flag, then calls `b()`. Nothing in `x1_2` or `b` tells a reader that this is an HTTP request being sent. The same pattern repeats in ActionTask, Rewards, RechargeReport, Packages, Support, CreatePackage, BankDetails, DTHCustomerCare, Profile and MemberRegistration.

I'm renaming the class to `ApiRequest` and the method to `send()`. I'm keeping the constructor signature and the package exactly as they are, so each call site changes only in the import and in the two names. Moving the class out of `androidx.appcompat.widget` would be cleaner, but it would touch every import path and raise the risk of a half-finished migration. I'm leaving the package for a separate step. Keeping the same six arguments in the same order means callers keep their `RequestProcess` or step bookkeeping and their choice of progress flag, whether `true`, `Boolean.FALSE` or a variable.

The class file itself must be renamed along with every import and every `b()` call. That includes files beyond the ones I've already listed, so I still need to grep for any remaining `x1_2` or `.b()` on that type, including in ProGuard rules or reflection. No logic changes here. The build compiling and the existing request flows, such as OTP send and submit, behaving as before is the real check. A test should still confirm that `send()` dispatches to the given URL and delivers the response to the listener.